GameFolderActivity and its neighbours call support-library classes and methods through short, unclear names such as c_2, l, f(), b(1), g().b(), a(...) and b(true). Nobody can tell at a glance what the activity does: which fragment manager it holds, what window feature it requests, whether it hides the action bar, how the folder dialog is shown. The calls should use the real, readable support-library names, with the behaviour left exactly as it is.

At present GameFolderActivity extends c_2 and stores an l obtained from this.f() in its constructor. In onCreate it calls b(1), makes the window background transparent with colour 0, and calls g().b() when g() is non-null. On the first creation it builds a GameFolderFragment and calls a(fragmentManager, "Dialog Fragment") followed by b(true). Going by how the other activities use the same names, c_2 maps to AppCompatActivity, l to FragmentManager, f() to getSupportFragmentManager(), b(1) to supportRequestWindowFeature(1), g() to getSupportActionBar() and its b() to hide(). On the DialogFragment, a(manager, tag) maps to show and b(true) to setCancelable(true).

I am renaming one for one and not restructuring anything, because this is only a readability pass. Moving the fragment-manager lookup out of the constructor is tempting, since it runs before the activity is attached, but that would change behaviour and belongs in a separate task. The null check on the action bar stays in place, and so does the literal 1 passed as the feature id. The tag "Dialog Fragment" stays unchanged too, because the saved-state branch probably looks the fragment up by that tag.

The imports switch to android.support.v4.app.FragmentManager and android.support.v7.app.AppCompatActivity. GameBoosterActivity, WelcomePermissionActivity, BoostActivity, GameFolderFragment and GamesFragment get the same renaming so that everything still compiles against one set of names. Testing only needs to confirm that the project builds, that the folder dialog shows once on first launch with a transparent window and no action bar, that it can still be cancelled, and that it is not duplicated when the activity is recreated.